The account repository no longer compiles against the project's current OkHttp and the current meeting client config model. Avatar upload builds its request body with an API that isn't there, and the fallback client config names fields the config class doesn't appear to have. It should build again and behave as before: same upload, same default values.

Today the avatar upload wraps the bytes in a RequestBody whose media type comes from the Kotlin extension toMediaTypeOrNull. Other network code in the project uses OkHttp 3 calls, such as MediaType.parse, RequestBody.create(MediaType, …) and response.code(), so that extension probably isn't on the classpath. I'll switch to MediaType.parse("multipart/form-data"). It also returns null on bad input, so nothing changes for this valid string. The form field "avatar" and the file name "22.jpg" stay as they are.

The fallback in getMeetingClientConfig builds MeetingClientConfigResponse with isForcedWebinarExist, defaultWebinarPingIntervalInSec and defaultCameraAutoShutOffMinute. Those parameter names probably no longer match the class. I'll use debugInfo, freeMeeingMaxPersonCount and freeMeeingMaxTime, keeping their spelling exactly even though "Meeing" is unclear, and keep the values false, "25" and "45". I still need to check that each value now means the same thing under its new name, and look for other callers of the old names. A test should pin down the fallback values when nothing has been fetched, and the upload part's content type and form field.